The region page in the welcome flow does not work. Opening it does not give a usable screen: the view model is not wired the way the page expects, the style observer does not run the right callback, dependency injection casts the component manager to a type it is not, and detaching the page skips the base class's detach. The page should open from the welcome graph, list the available regions, and let the user pick one so that region's operator becomes the portal. Without this, first-run setup cannot get past region selection.

RegionFragment builds its view model lazily in the constructor. It wraps the fragment in a ConfigFetchLambda with code 23, wraps that again with code 24, and hands the result to CrossAxisAlignment.lazy with LazyMode.NONE to act as the owner and store producer for ConfigSource. ConfigFetchLambda is also what the new test uses to build a config fetcher for the view model (ConfigFetchLambda(component.configSource, 7)), so it is probably not the owner-producer lambda at all. Reusing it here most likely routes codes 23 and 24 to the wrong bodies. The view model would never get a proper owner.

The same kind of mismatch appears in the styles observer. It wraps a ScreenBindingLambda(this, 27, localBinding) in ObserverAdapter2(17, …). I need the lambda class whose case 27 applies styles to this page's binding, which I take to be ZhlvR8DVmM. Injection has the same problem: it casts getComponentManager() to GeneratedComponent and then to EntryPoint to reach appComponent. The object behind the component manager is the fragment's component, so that cast should fail at runtime. I'll cast to FragmentComponentImpl, which holds appComponent. The ComponentManagerHolder interface now gives getComponentManager() a default that hands off to generatedComponent(), so this call resolves on a holder that only implements one of the two methods.

onDetach has a subtler bug. It clears the adapter and then sets hasCalledSuper = true instead of calling super. In FullscreenFragment that flag is only read during attach: H8Duef2tmj resets it, runs onAttach(Activity), and calls the base onAttach only if the flag is set. Setting it in onDetach has no effect there. The library's own detach check probably fails because the base onDetach never ran. The right fix is to call super.onDetach() after clearing the adapter, not to add more flag handling. Clearing the adapter first is still what I want, because the next attach should build a fresh adapter with fresh styles.

The imports also need cleanup. LifecycleOwner and LiveData belong in androidx.lifecycle, GeneratedComponent in dagger.hilt.internal, and KClass in kotlin.reflect, not androidx.app. The ConfigFetchLambda, EntryPoint and ScreenBindingLambda imports go away.

The other parts of the region flow need to change too. RegionFragmentViewModel needs an onRegionClick that pushes the chosen region into events, and its lazy value should just return regionsLiveData instead of going through a dispatching function. The list-screens test helper needs to accept a navigation graph, because the region page lives in nav_welcome rather than nav_main.

A few edge cases should hold. The binding is published only after all three views are found, so anything that reads binding before then sees null. Styles are observed with the view's lifecycle owner, so they stop with the view and never write into a stale binding. Detach followed by re-attach has to work, which is exactly the path the super call affects.

The test should open nav_welcome at fragment_region with the operator URL property pointed at the test portal, and wait until the primary fragment is a RegionFragment. It should then check that the operator list gets an adapter with two rows. After that it should select a region and confirm that the operator screen opens and that operator becomes the portal. Together this proves the view model, injection, the style observer and navigation all work end to end.